When the app is closed and the music service is stopped, reopening the app shows an empty mini player: the song played last, and where in it the user stopped, are gone. The mini player should show that last song with its progress where it was left. Tapping play should resume it from that point, not from the start.

In MainActivity, the code I'm extending only handles the case where the service is still alive. With a song in the service it starts progress updates, otherwise it just updates the seek bar max. Once the system kills the service, lastSong is null and nothing fills the mini player. The service will now keep the last played songs first-in-list through AppPreferences.saveLastPlayedSongs. It will also save the position in GalaxyPrefs on pause, on destroy and on load, and it seeks to that position for the first song it plays when that song matches. So the activity only has to read state back. When lastSong is null and GalaxyPrefs.isPlayed says something was played, I take the head of getLastPlayedSongs and set currentSong to it. That way the existing play button path hands this song to the service, and I don't need to add a second play route.

I also show the song, set the seek bar max from getDurationSong, and set its progress from the saved position. If the list is empty I leave the mini player alone. A test should destroy both the activity and the service and then reopen the app. It should check the title, the artist and the seek bar progress, and after tapping play it should check that playback resumes near the saved position.